Tidy up the plugin-loading code in PluginManager. The executable-directory lookup builds its path through several single-use temporary variables, and the loader does the same when it returns an IPlugin. This makes the code longer to read than it needs to be. Behaviour must stay exactly the same.

In two places PluginManager takes the directory from Environment.getExecuteableDirectory(). It wraps that in a File named f1, takes its parent, and then walks further up through tempParent with repeated getParentFile calls. The second block also copies lookupStrings[5] into relPath only to append it to tempParent.getAbsolutePath(). Neither f1 nor relPath is used again, so I can inline both. I keep the chain of getParentFile assignments. Folding it into one expression would hide how many levels it climbs, and it would also change nothing about the existing null risk if a parent is missing. I leave that risk as it is because this is a readability pass. In the plugin loader, the cast to IPlugin is stored in a local and returned at once, so I return the cast directly.

Since every computed path and the returned instance stay the same, the existing checks should still pass. A test could pin down that the addon path is resolved to the same absolute string as before.